The task search screen no longer builds against the project's current libraries and analytics constants. Its notification dialogs, its list scroll handling and its search-tab analytics use member names that the dialog builder, the RecyclerView and its layout manager, and the GA event constants do not recognise. As a result, the empty-input warning, the "speech recognition not supported" notice, paging through results and tab-selection analytics cannot work. The screen should build again and behave as before: the same dialogs, the same paging, and the same analytics events per search tab, all through the libraries' real public API.

Several call sites in this activity use member names that are unclear. Each `MaterialDialog.Builder` chain is written as `.x(...)`, `.e(...)`, `.u(...)`, `.w()`. The RecyclerView registers its listener through `rvSearchTask.l(...)`. Inside `TaskScrollListener.onScrolled` the layout manager is read through `e2()` and `Z()`. None of these are the names the libraries publish. From how each one is used, though, the intent is clear. The dialog chain passes a title string, a message string and a confirm label, then displays the dialog. The listener call attaches a scroll listener. The two layout manager reads get the last visible position and the item count, which the paging check compares.

The fix is to name these calls the way the library API does. The dialog chains become `title`, `content`, `positiveText` and `show`. The scroll listener is attached with `addOnScrollListener`. The paging inputs come from `findLastVisibleItemPosition` and `getItemCount`. The same dialog rewrite is needed in the category dialog and the login fragment, so fixing this screen the same way keeps the project consistent. I choose `addOnScrollListener` over the old single-listener setter because the setter is deprecated and would replace any other listener. Adding the listener is the normal route and keeps `TaskScrollListener` as it is.

The analytics calls have a related problem. The four search-tab handlers log `GAEventsConstants.TASK_MAIN.SEARCH_TASK_NAME`, `SEARCH_PROJECT_NAME`, `SEARCH_WORKER_NAME` and `SEARCH_REGISTRANT_NAME`. The constants class probably uses camelCase event names now, in the same style as `LOGIN_ALL.clickBizplayEvent` and `CREATE_CATEGORY.createButtonClickEvent` elsewhere. So these become `schKindTaskNameEvent`, `schKindPrjNameEvent`, `schKindWorkerEvent` and `schKindWriterEvent`. The mapping has to stay one-to-one. Task name goes with `TASK_NM`, project with `PRJ_TTL`, person in charge with `WORKER_NM`, and registrant with `RGSR_NM`. I still need to check that each new constant exists in `TASK_MAIN` and holds the event string we expect. If one is missing, the constants class needs it before this compiles.

Some behaviour must not change. The `TextUtils.isEmpty(collaboSrno)` guard stays, so events are logged only when the search is not scoped to a collaboration. Each handler still sets `searchColumn` and calls `resetTabs()` as before. The paging condition stays `lastVisibleItemPos > totalItemCount - 10`. One edge case matters here. When the list is empty, `findLastVisibleItemPosition` returns `RecyclerView.NO_POSITION`, which is -1. With a total of 0 the check becomes -1 > -10, which is true. So whatever code already runs behind that condition must handle an empty list. I am not changing that logic, only making sure the inputs are the real ones.

The two dialogs have the same shape. The speech-recognition fallback in the `ActivityNotFoundException` catch uses `menu_notification` and `speech_recognition_not_supported`. The empty-search warning uses `text_notification` and `search_collabo_input_null`. Both use `text_confirm` as the confirm label. I keep each string resource in the same role and only change the builder method names.

For tests, I want each search tab to log its matching event only when `collaboSrno` is empty. Submitting blank or whitespace-only input should show the warning dialog and should not call `requestTaskList`. A device with no speech recognizer should get the "not supported" dialog and not crash. Scrolling to within ten items of the end should trigger the next-page request, and scrolling in the middle of the list should not.